The speed status widget provider no longer compiles against the reorganised widget and logging code. It still imports the speed widget updater from the old feature package, and it logs lifecycle events through a logger method name that has been replaced. The provider needs to point at the current widget update scheduler and logging call. Its behaviour must not change: it should still log each lifecycle callback, turn periodic updates on or off when the widget is enabled or disabled, and request an immediate update on enable. Without this the app does not build and the widget cannot be placed.

The provider is a thin `AppWidgetProvider`. Each override (`onDeleted`, `onDisabled`, `onEnabled`, `onReceive`, `onUpdate`) calls the superclass and then logs a pair of decoded strings through `Logger.loge`. `onDisabled` sets `SpeedWidgetUpdater.enabled = false`. `onEnabled` records an event through `EventDispatcher.onEventDropped`, sets it to true, and calls `SpeedWidgetUpdater.enqueueUpdate` with the given context, or the app context if that is null, and a delay of `0L`. `onUpdate` walks the widget ids when both the manager and the id array are non-null. The string arguments are opaque and I leave them exactly as they are.

The cause is a package reshuffle elsewhere. The updater class that lived under `app.main.feature.widget.speed` is now reached as `app.widget.WidgetUpdateScheduler`, and the logging entry point is now called `logError`, not `loge`. The memory widget provider got a similar cleanup, with its context helper moved to `app.ui.context.getAppContext`. This file already imports that helper as `appContext`, so the context side needs nothing here.

I want the smallest edit. So I import `WidgetUpdateScheduler` under the alias `SpeedWidgetUpdater`, the same aliasing style this file already uses for `Base64KeyDecoder`. That way the property and method calls in the bodies keep their names. Spelling out the new name at each call would touch more lines for no gain.

This only compiles if the new scheduler exposes a mutable `enabled` property and an `enqueueUpdate(Context, Long)` method, the members used here. The memory scheduler calls its trigger `scheduleUpdate`, so I need to check the speed one really keeps the `enqueueUpdate` name. If not, the call in `onEnabled` has to change too. For logging, `Logger` in this file has to resolve to something with `logError(String, String)`. Another file now aliases `app.core.log.Logs as Logger`, so I still need to check which `Logger` this file imports (`app.util2.Logger`) and whether that class has the new method, or whether the import should move as well. The other call sites in the project that use `loge` or the old updater path need the same treatment. A project-wide search should find them.

There is no logic change, so the checks are mostly about building and wiring. A good test is a Robolectric-style run. Firing `onEnabled` should set the scheduler's `enabled` to true and queue an update with a zero delay. Passing a null context should fall back to the app context. `onDisabled` should set `enabled` back to false. `onUpdate` with a null manager or null ids should do nothing beyond logging.